The chat message row binding overrides its base class through one-letter methods such as h, p, n, s, x, y, z and u. That makes it hard to tell which method runs the bindings, invalidates everything, reports pending work or handles a field change, and easy to override the wrong one. Sibling message bindings are moving to the standard data binding names, so this binding should use the same descriptive lifecycle names and signatures and keep behaving exactly as it does today.

Right now ChatMessageBinding wires up three includes (header, footer and body), tags its root with y(root) and invalidates with p() in the constructor. The one-letter overrides carry the real logic. h() clears the dirty flags before the includes run. p() sets the full-rebind bit 0x8, invalidates each include and calls u(). n() reports pending work from its own flags first and then from the includes. s(index, arg1, object) routes listener indexes 0, 1 and 2 to the header, footer and body. x() forwards the lifecycle owner. z() accepts any variable and returns true.

I am going to rename these to the data binding vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, setRootTag and requestRebind. This matches DmPnMessageBinding4, DmPnMessageBinding7 and MessageBinding2. It only works if the base class now declares these names, so that still needs a check. I also have to follow two signature details and not just rename. executeBindings and onFieldChange become protected. onFieldChange takes the object before the int, so the parameter order is (index, object, arg1), and I must make sure the body still reads the right values in that order. The calls on the child bindings stay p() and x(), as they do in the sibling files. Those include classes probably keep their own names for now, so I leave those calls alone here.

None of the bodies change: the 0x8 bit, the order in which includes are invalidated, and the clear-then-run sequence all stay as they are. A test should pin that down. invalidateAll should leave hasPendingBindings true and schedule a rebind. A field change on each of listener indexes 0 to 2 should mark the matching include. Executing the bindings should clear the row's own flags. setLifecycleOwner should reach all three includes.